The loading screen and several other screens refer to the font type by an unclear name, `com.badlogic.gdx.graphics.g2d.a_2`. After loading, they reach the font's texture through equally unclear `m().f()` calls. None of this reads like the libGDX `BitmapFont` API that the fonts actually are, so the font-handling code is hard to follow and easy to get wrong.

Every place that queues, fetches or constructs a font should name the type `BitmapFont`. Code that adjusts a font's texture filtering should go through the font's region and texture in readable terms. Font loading and the linear filtering on the title, body and label fonts must behave exactly as they do now.

Today the loading screen queues four fonts (title, body, small and label) after resolving each path through `AssetPaths.resolve`, and passes the unclear class `a_2` as the asset type. Later, inside the branch that runs once every queued asset is loaded, it fetches the body, title and label fonts through the asset manager's `m` accessor. It then sets `TextureFilter.Linear` for both min and mag on each one through a chain of `m().f()`. The small font is loaded but never filtered here. I will keep it that way, because this task is about naming, not behaviour. The label font is held in a local `font` variable before filtering, and I will keep that structure too.

The problem is purely one of naming. The font class and its region/texture accessors appear under names that say nothing. Other parts of the project already use ordinary libGDX names such as `Sound`, `TextureFilter` and `Label.LabelStyle`. So the cleanest fix is to spell the type as `com.badlogic.gdx.graphics.g2d.BitmapFont` and its texture path as `getRegion().getTexture()`, which is the standard way to reach a bitmap font's backing texture.

An alternative would be a local helper, or a wrapper that hides the odd names in one place. That would leave the type itself unreadable at every call site, and it would add a layer for no gain. I am leaving the asset manager's own `m` fetch method alone. Its naming is a separate concern, and the other call sites use it the same way.

The same type reference is spread across many files, and they all have to change together or the asset types will disagree. The files are FeedbackPanel, LevelScreen (button, tip and footer label styles), HowToPlayScreen, DictionaryScreen, LanguageMenuScreen and MainMenuScreen. The tests need updating too: WordWheelTest constructs a font directly for `LetterTile` styles, and BonusTagTest loads `Assets.scoreFont` by type. There are probably more spots in files I have not opened yet, so I need to search for any remaining `g2d.a_2` and `.m().f()` uses.

A test should pin down three things. A font can be loaded and fetched under the `BitmapFont` type. Once loading finishes, the title, body and label fonts' textures have linear min and mag filters. The existing word-wheel and bonus-tag tests should run against the renamed type.